Several public helpers in Utils have misspelled names. The two overloads that size a view from image or thumbnail dimensions are called setwightHeight. The address input filter and the whitespace splitter are called getinputnomal and getnomallist. The misspellings make the helpers hard to find and easy to mistype. They should be spelled properly (width, normal), and every caller should keep working with exactly the same behaviour.

Utils has two setwightHeight overloads. One returns LayoutParams scaled against a 240 dp bound. The other is clamped to 100..270 dp and returns a single side, chosen by a type string. There are also getinputnomal, which builds an InputFilter, and getnomallist, which splits text on runs of whitespace. The names are simply misspelled. I'll rename them to setWidthHeight, getinputnormal and getnormallist, and change nothing in their bodies. The debug println in the int overload carries the old name as a prefix, so I'll correct that text too so log searches match.

I'm not keeping deprecated aliases under the old names. These are internal static helpers of the app, not a published API, so renaming in place is cleaner. The known callers must change in the same step. CommunityDetailsActivity sizes its image with the LayoutParams overload. VideoPlayerActivity calls the int overload with "h" in three places: at init, when toggling full screen, and on orientation change. AddUpdateAddressActivity uses both getinputnormal and getnormallist. I should still search the project for any other references before finishing. The compiler will catch any I miss. Since behaviour is untouched, no new test is strictly needed. A check that the renamed overloads return the same values as before for a couple of sizes would confirm nothing drifted.